The shop screen's page-change listener refers to the support library's pager listener type and its callbacks by short, unclear names (dl, a, b). These do not line up with the support library's public ViewPager listener API. The shop tab strip should stay in sync with the pager, and the class should read clearly against that public API.

ShopMainPageChangeListener implements an interface called dl and overrides a(int, float, int), b(int) and a(int). Only the single-int a carries behaviour: it calls activity.mTablayout.setCurrentTab(position). Judging by the signatures, these map to ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected. Because two of the overrides share the name a, you can only tell them apart by parameter list. So I implement ViewPager.OnPageChangeListener directly and give each override its real name. The tab sync must go in onPageSelected, and the other two stay empty.

This has to move together with the rest of the code that uses dl. That includes HomePageChangeListener, ScrollListener, SimplePageIndicator and IndicatorViewPager's setOnPageChangeListener. Once the short names are gone from ScrollListener, @Override stops compiling in SimplePageIndicator. Any remaining callers still need a look. A test should swipe or set the pager to a position and check that the tab layout's current tab follows it.